When a user plugs in a wired headset that has a microphone, the wired-headphones check returns false. Only plain wired headphones count today. Both kinds of wired audio device should count as wired headphones, so that headset users get the same behaviour as headphone users.

The check in AudioDeviceConfigFactory returns false early when there are no devices. Otherwise it loops over the devices and returns true only when a device's getType() is AudioDeviceInfo.TYPE_WIRED_HEADPHONES. The comment above it says outright that a TYPE_WIRED_HEADSET is excluded. Android reports a wired headset with a mic under that separate type, so many ordinary wired headsets are not recognised. The fix is to add TYPE_WIRED_HEADSET as a second condition on the existing headphones branch of the when, and to update the comment to match. That keeps the same early-return-on-first-match shape and adds no separate loop or helper.

I'm leaving other device types alone, such as USB or Bluetooth headsets. The request is only about wired headsets, and widening further would change behaviour for other audio routes. Whatever calls this check probably deserves a quick look in case it relied on headsets being excluded. Tests should cover four cases: a device list with only a wired headset returns true, plain headphones still return true, an unrelated device type returns false, and the no-device path still returns false.